Mine_02 no longer builds against the updated brick list APIs. Its setData requires a non-null click listener, unlike the other bricks. It also tags list items with an item-type reference that no longer fits the delegate type lookup. The brick should compile, accept a missing listener, and show its items again.

Mine_02 overrides setData with a non-null IndexClickListener. The sibling bricks (NewUserWelfareCardReceived, AudioAlbum03, Interactive_01/02, GridEntryPoint) take IndexClickListener?, so the BrickDataView contract probably now expects a nullable listener, and Mine_02 needs to match it. Nothing in Mine_02 dereferences the listener directly, as far as I can tell. I still need to check where it passes the listener on, probably into a ClickDelegate, and confirm that path accepts null. In the list build, each AdapterBean is tagged with Other03Item.emptyId. That should be Other03Item.getItemType(), following the getItemType() accessor that NewUserWelfareItem and StoryIpItemAdapter use, so the item type matches what the delegate's type() reports.

I'll also write the bare companion object with explicit braces, as Interactive_01/02 do. The loop, the span of 6 and the setPageData(true, false, list) call stay as they are. A test should show that every built item carries Other03Item's type, and that setData accepts a null listener without crashing.